On the About screen, the underlined links (the main link text and the agreement text) render with jagged, non-smoothed glyphs next to the rest of the screen. Underlining them should keep their normal rendering, including anti-aliasing. The underline should be added without losing the look of the surrounding text.

In onCreate, tvMain and tvAgreement get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already had is dropped, anti-aliasing among them, and only the underline is left. That is why these two labels look rougher than the rest. The comment above those calls already says that only the underline flag stays on.

The fix is to read each view's current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. This keeps whatever the theme or view set and only adds the underline. Calling it twice is harmless because OR is idempotent. I'll reword the comment to match. A test should check that after onCreate both labels have the underline flag and still have Paint.ANTI_ALIAS_FLAG. It is worth a look whether other screens underline text the same way and lose flags too.